The form inputs are now Kotlin classes that expose their settings as properties: initial value, change handler, enabled state, validator, options. Call sites still use the old Java-style setter calls. In the calendar sync screen, the two switches still go through setInitialValue, setOnChange and setEnabled. Please bring these screens in line with the property style so they compile against the new input API.

The calendar sync screen builds two SwitchInput instances, enableCalendarSyncSwitch and enableShiftScheduleSyncSwitch. It configures both with setInitialValue(false) and attaches handlers with setOnChange. The status refresh toggles the shift schedule switch with setEnabled(true) and setEnabled(false). Those setter methods belong to the old Java-shaped input API. With the inputs moved to Kotlin properties, these calls probably no longer resolve. So I'm switching them to initialValue = false, onChange = { _, value -> … } and enabled = true/false. The lambda bodies stay as they are.

setValue(value, true) is different. It takes a second argument, so it can't be a plain property assignment, and I leave those calls alone. The same migration touches other screens. The shift schedule fragment uses validator and initialValue. The stats activities use options and onChange, and there one NumberInput update goes back to setValue( … ). The periodic stats handler's id parameter becomes Any?, so the onChange type probably takes an untyped id now, and any handler typed as Long? needs widening. In these handlers the first parameter is ignored, so that's fine. Mostly the build is the test. Beyond that I want a quick check that toggling the calendar switch still resets it to false until a calendar is chosen, and that the shift switch is disabled when sync is off.